Several places in the item click handler set view visibility with bare numbers (0, 4 and 8). A reader has to recall what each number means, and comments nearby have to explain it. This is easy to misread. Mixing up INVISIBLE and GONE changes whether a row keeps its space. The same cleanup is under way in the grid adapter, the catch-up player and the loading task. This file should name each visibility state directly so the intent is clear on sight. Nothing the user sees should change.

The click handler changes view visibility in a few places. Picking a server hides `shadow` with 8. Toggling a lock on a series, live category or movie category row sets the row's lock icon to 4 when the lock is removed and to 0 when it is added. Before loading a channel, `emptyPanel` is hidden with 8. When a multi-screen stream is chosen, `panelMenu` is hidden with 8. The only reason these work is that the Android framework defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. The code does not say this anywhere itself. Comments such as "4 is View.INVISIBLE, so the row keeps its layout" and "8 is View.GONE" carry the meaning instead.

The problem is readability and how easy mistakes are, not behaviour. A bare 4 next to a bare 8 is hard to tell apart when skimming, and the difference matters here. The lock toggles deliberately use INVISIBLE so the icon's slot stays reserved and the row layout does not shift. The panels, by contrast, are meant to collapse. Writing `View.INVISIBLE`, `View.VISIBLE` and `View.GONE` makes that choice visible in the call itself. The same substitution is being made in the channel grid adapter, the category list adapter, `CatchupPlayerActivity` and `ChannelLoadTask`, so this file should follow suit for consistency.

I could declare local constants in this class, or wrap the calls in small helpers like show or hide. I prefer the framework constants. They are what every Android reader already recognises, they are the values the other classes are switching to, and a helper would hide the INVISIBLE-versus-GONE distinction that these call sites need to keep. The constants are compile-time values with exactly the numbers used today, so the compiled behaviour is identical. No call changes state: each 0 becomes VISIBLE, each 4 becomes INVISIBLE and each 8 becomes GONE.

The explanatory comments around the lock toggle and the empty panel partly repeat what the constants now say. `CatchupPlayerActivity` drops its legend comment in the same cleanup. Here, though, the comments also record why a state is chosen: the row keeps its layout, and the panel is cleared before loading. So I will leave them in place rather than risk losing that explanation. Other logic in this file, such as which branch calls `invalidateViews` and the string-table lookups, is untouched.

The new references need `android.view.View` in scope. `ChannelLoadTask` has to gain that import explicitly. For this file I still need to confirm that `View` is already imported. If it is not, I will add the import, or the build fails. I should also search the remaining files in the project for other `setVisibility` calls with literal arguments, so the cleanup does not stop halfway.

Because the change should be invisible at runtime, a test should pin down the states rather than the code shape. Toggling a lock on an unlocked row should leave its icon VISIBLE. Toggling it again should make the icon INVISIBLE, not GONE. Selecting a server should leave `shadow` GONE. Clicking a channel should leave `emptyPanel` GONE before loading starts. Selecting a multi-screen stream should leave `panelMenu` GONE. Together these checks would catch any accidental swap between INVISIBLE and GONE.